After a configuration change such as a screen rotation, or after the process is recreated, the dynamic activity ends up with more than one DynamicFragment in its container. The restored instance and a fresh one overlap, and the activity's reference points at the wrong one. Exactly one fragment should exist, and the activity should use whichever instance is in the container.

Right now initViews always builds a new DynamicFragment and adds it to fl_dynamic_fragment_container. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. Adding another stacks a duplicate on top. The dynamicFragment field then refers to the new one, not the restored one, so any calls made through it probably miss the fragment that holds the restored state. Each recreation adds yet another copy.

My fix is to look up the fragment with findFragmentById on the container first and cast it safely to DynamicFragment. I create and add a new one only if that lookup gives null. I prefer this to checking savedInstanceState, because initViews doesn't receive the bundle here, and the lookup handles the case directly. If something other than a DynamicFragment sits in the container, the safe cast returns null and a fragment still gets added. The commit is asynchronous, but findFragmentById after a restore should already see restored fragments. Whether BaseSimpleActivity calls initViews after super.onCreate still needs a check. A test should rotate the activity and assert that there is exactly one fragment and that dynamicFragment is that instance.